When a chest or other container screen is open, the cooldown timer's "45" label gets drawn twice: one copy in white and one in the green used for the other timers. It should appear once, in its proper green colour, with no extra white copy.

Right now the container overlay mixin calls CooldownTimerHud.renderOnContainerScreen after the item overlays and before the page-chest overlay. It passes the screen plus field_2776 and field_2800, probably the container's left and top offsets. The test for the chest frame checks for a white "45", and the existing assertion depends on it. The test also expects a green "2:00" there. So the timers probably get drawn by the normal HUD path even while a container is open, and this extra call stacks a second, white copy of the cooldown number on top. I'm removing the call and its import rather than recolouring it. Keeping two render paths would still draw two labels.

The test should say that exactly one line ends in "45" in the chest frame, and that this line uses color=#FF55FF55. It should also keep the "2:00" check. I still need to confirm that nothing else calls renderOnContainerScreen. If nothing does, it can probably be deleted.